The vending machine web screen talks to AdvancedWebView (im.delight.android.webview) through unclear single-letter names: it implements an interface called `c`, calls `h`, `n`, `a` and `f` on the view, and overrides callbacks named `k`, `r`, `u`, `j` and `t`. These do not match the library's public API (`Listener`, `setListener`, `addHttpHeader`, `loadUrl`, `onActivityResult`, `onPageStarted`, `onPageFinished` and so on). The screen should compile against that API and keep its current behaviour. It should also become readable: it should be clear which callback hides the loading indicator and which call loads the vending URL.

Right now the activity declares that it implements `AdvancedWebView.c`. It forwards `onActivityResult` through `webView.h`, registers itself with `webView.n(this, this)`, blanks the `X-Requested-With` header with `webView.a`, and loads the built vending URL with `webView.f(finalUrl, true)`. The callbacks go by letter. `j` makes the web view invisible when a page starts. `u` hides `loadPage` and the progress bar when a page finishes. `k`, `r` and `t` are empty. Their signatures map exactly onto the library's `Listener` methods: `onDownloadRequested`, `onPageError`, `onPageFinished`, `onPageStarted` and `onExternalPageRequest`. The calls on the view map onto `onActivityResult`, `setListener`, `addHttpHeader` and `loadUrl`.

The cause is a naming mismatch, not a logic fault. I'll rename each member to its library name and leave every body, argument and the URL construction as it is. I could instead keep the letters and add a small adapter layer that maps them onto the real API. That would preserve an unreadable surface for no benefit and add a class to maintain, so a straight rename is the better fix. Keeping `@Override` on every callback helps. If any renamed method doesn't exist on `Listener`, or has a different signature, the compiler will reject it instead of silently leaving an unused method.

This can't be done in one screen alone. `WebViewMicroSitePromoFragment`, `WebViewPromoFragment` and `WebViewNotif` use the same interface and the same letter calls, so they have to change together. Those three also forward `onDestroy` to the view through `i`, which becomes `webView.onDestroy()`. I still need to check whether this activity has a matching destroy hook elsewhere in the file, and to search the project for any remaining `AdvancedWebView` users with the old names. The header value stays an empty string. The second argument to `loadUrl` stays `true`. The unused `arg0` parameter name in `onExternalPageRequest` can stay.

A test should load the vending URL and check the visibility sequence. The web view should go invisible on page start. On page finish, `loadPage` should be gone and the progress bar hidden. It should also check that `onActivityResult` still reaches the view, so file-chooser results aren't dropped. Most of the safety comes from the build itself, because any misnamed override fails to compile against `AdvancedWebView.Listener`.